When an order's display settings are built, an item whose stored value is empty (null) crashes the request with a NullPointerException. It should fall back to its default instead. This affects the repair flag, usedDA, usedPoint, usedGuide, usedMemo and the shopping-credit ratio (pointPer). A partly configured setup should still load the order page, with "0" for repair, "1" for the used* flags and 0.1 for the ratio whenever the value is missing or blank. Behaviour for items that do have a value must not change.

In OrderController, each config item is checked with getItemvalue().toString() == null, and a null or empty result falls back to a default. That guard is wrong. toString() never returns null for a non-null object, so the check is always false. When getItemvalue() itself returns null, calling toString() throws before the comparison even runs. So the "null means default" branch does nothing, and a config row whose value is unset ends in a NullPointerException instead of "0", "1" or 0.1. The same flawed pattern appears for configs at indexes 1 through 6.

The fix is to test getItemvalue() == null before anything is done with the value, and keep the rest of each ternary as it is. The empty-string check and the final toString() call then only run on a non-null object. I could pull this into a small helper that takes a config and a default, since the same expression repeats six times. I'd rather keep the change minimal and in the same style as the surrounding code so the behaviour change stays easy to check. Wrapping it all in a try/catch would also hide real errors, so I'm not doing that.

Some edge cases stay as they are. The outer configs.get(n) != null guards already handle a missing row. Index 6 is also behind configs.size() > 6. For pointPer, a non-numeric but non-empty string would still throw from Double.valueOf. I'm not touching that here, but it probably deserves a look separately. Whitespace-only values are not treated as empty either, same as today. Nothing else in the file needs to change for this, as long as every place that reads these config values uses the same pattern. I should search the rest of the controller for other copies of toString() == null.

A test should build a config list where getItemvalue() returns null for each index in turn. It should assert that the map gets "0" for repair and "1" for usedDA, usedPoint, usedGuide and usedMemo, and that pointPer is 0.1, with no exception. It should also check that an empty string gives the same defaults, and that a real value like "20" still gives 0.2 for pointPer.